The auth listener registered at application startup is named `AppStartupAction`, which hides its purpose. It only acts when sign-in succeeds: it refreshes wish lists, downloads the address, loads the store and requests the FCM token. It should be renamed to say that, so readers are not misled.

Right now `GebeyaApplication` registers `AppStartupAction(this)` with `AuthManager.instance` after `AuthManager.invoke` has run. The name suggests a generic startup hook, but its `invoke` ignores the Throwable and acts only when the Boolean is true. In that case it calls `refreshWishLists`, `downloadUserAddress` and `loadMyStore`, then asks `FirebaseInstanceId` for a token, which `TokenRegistrationListener` forwards to `launchTask`. So this is really a sign-in callback, and I'm renaming it `SignInListener`. I'm also renaming its `success` parameter to `signedIn` to match. Behaviour stays the same apart from dropping the `Intrinsics.checkNotNullExpressionValue` on the `FirebaseInstanceId` instance, which means that kotlin.jvm.internal import goes too.

The class moves to a new file named after it. The import and the `addListener` call in the application class change. `TokenRegistrationListener` has its field renamed `signInListener`, and its constructor updated. Anything else that references the old name still needs a check. A test should confirm that a false sign-in value triggers no loads and no token request. It should also confirm that a true value runs all three loads and passes only a non-null token on to `launchTask`.